BaseService has two methods named logException. One takes a class, method, detail and exception and only forwards to logError. The other takes just an exception. Callers mix the two, which blurs which one does what. I want the four-argument wrapper gone so that contextual error logging goes through logError everywhere. The logged output should not change.

BaseService has the four-argument logException(cls, method, detail, e). Its whole body is a call to logError(cls, method, detail, e), so logError already accepts that exact argument list. The one-argument logException(Exception e), which logs through Log.e, stays. Keeping a second overload with the same name that only delegates makes call sites read as though they use a different logging path. Every use in the service layer is a plain pass-through. That covers the CrmContractPvService pvDel and handleError catch blocks, CrmBpPvService, AdvertService, AppCenterService, BackpayService, and the static-qualified calls in LegWorkPermissionService.

Renaming each call to logError with the same arguments keeps the logged text identical, because that is exactly what the wrapper did. I would rather delete the overload than deprecate it, since it adds nothing. Once it is gone the compiler flags any call I miss, including the catch (Exception e) sites, which need logError to accept Exception, as the wrapper already relied on. I still need to search the remaining services for the four-argument form. A test would check that a DAO SQLException in pvDel or handleError is still logged and swallowed, and the flow continues as before.